Balloon drawing and the balloon level screen read the board's tile size and cell centres from the menu object, even though these describe the game board. Board geometry should come from the board's own state, so that layout and wobble offsets follow the board and not the menu.

Right now, when a Balloon has a wobble position (basePixelX >= 0), it computes its horizontal offset as a wobbleScale entry times context.menu.tileWidth. It does this both in the main draw and in the glow draw. The level screen likewise sizes the board from game.menu.tileWidth and tileHeight, and it places every balloon target through game.menu.columnCenter and rowCenter. Tile size and cell centres are board properties. Keeping them on the menu ties gameplay layout to menu state, and it may break if the menu's geometry ever differs from the board's. So I'm pointing these reads at context.board and game.board instead.

I'm keeping the arithmetic identical, so the change is a pure move of where the values come from. Other files still need a look for any remaining menu.tileWidth or columnCenter uses. The board object probably also needs those fields and methods, with their values initialised before the first draw. A test should confirm that the wobble offset equals wobbleScale times board.tileWidth, and that the tutorial swap targets match the board's column and row centres.